The kind-21 path in ClickRunnable no longer matches the rest of the project. Its target is now the bitmap-save continuation, not a generic activity holder, and the camera init thread has moved to another package. The file needs to compile again. Kind 21 must still dismiss the host activity's progress dialog and make its save button unclickable while the save goes on.

Today ClickRunnable imports CameraInitThread from the camera package and ActivityHolder from holders. In case 21 it casts target to ActivityHolder, calls loadingHelper.cancel() on the held activity and makes actionView unclickable. The surrounding code has been reorganized. Another class already imports CameraInitThread from threads, and other call sites have renamed members, such as setSortType, currentDocument and onCompletion. So this file probably stops compiling, or casts to the wrong type, until it follows those names.

I'll point the CameraInitThread import at threads. For kind 21 I'll cast target to BitmapSaveContinuation from app.editor.callbacks. Through its activity I'll call progressHelper.dismissDialog() and then setClickable(false) on saveButton. I won't keep a second holder type alive next to the continuation, because whoever schedules kind 21 should pass the continuation itself. I still need to check every place that builds a ClickRunnable with kind 21, to confirm it passes a BitmapSaveContinuation, since a wrong type would fail the cast at runtime. I also need to confirm that the continuation exposes activity and that this activity has progressHelper and saveButton. The other cases and the trailing StringDecoder and synchronized lines stay as they are. A test should run kind 21 with a continuation target and check that the dialog is dismissed and the save button is no longer clickable.